Tapping the button on the shake result dialog should still route by the code the server returned: 100 or 102 opens My Activities, 106 opens Activities, and any other code just closes the dialog. The click listener has to read the code under the activity's new, clearer name.

ShakeDialogClickListener's onClick branches on activity.resultCode. An empty first branch swallows everything except "106", "102" and "100". "102" and "100" set the intent to MyActivitesActivity and start it, and "106" sets it to ActivitiesActivity. The shake activity is moving that value to a field named dialogCode, probably because resultCode is easily confused with Android's own activity result codes. Once that happens this listener no longer matches the field, so it has to read dialogCode in all three comparisons. I'm keeping the branch logic and the inverted empty-if form exactly as they are, so behaviour doesn't change.

I still need to check that the activity assigns dialogCode before the dialog can be clicked. The equals calls would throw if it were null. I also need to search for other readers of the old name. A test should shake and confirm that codes 100 and 102 open MyActivitesActivity, 106 opens ActivitiesActivity, and any other code starts nothing.